The image loader misbehaves under concurrent use and after failed downloads. The in-memory bitmap cache is read and written from the caller's thread, the background loading thread and the bulk recycle routine with no coordination. A lookup can therefore see an inconsistent state, or the recycle loop can race with a concurrent insert. When a download breaks off partway, a truncated file stays at the final cache path and is later decoded as if it were complete. Streams and HTTP connections also leak when an error occurs. Loading should be reliable under concurrency, and only complete downloads should ever appear on disk.

Today the lookup calls `cache.containsKey(url)` and then, separately, `cache.get(url)`. The loader thread calls `cache.put` after decoding, and `recycleByJsonKeys` walks the array, checks and recycles entries, then calls `cache.clear()`. None of this is guarded. The map is probably a plain non-thread-safe map, so a put racing with the recycle loop or the clear can corrupt it. A lookup can also see the key and then get a missing value. `downloadFile` streams straight into `localFile`. If the read throws midway, the partial file stays behind, and the next call finds it and decodes a broken image. On that failure path the stream, the output file and the connection are never closed either.

I will guard every access to `cache` by synchronizing on the map itself. In the lookup I read `cached` and `ref` together inside one block, then check `ref.get()` outside it, so a reclaimed soft reference still falls through to the reload path as before. The put in the loader thread gets the same lock. In `recycleByJsonKeys` the whole loop and the clear go under one lock, because the check, recycle and clear must act as one unit. `System.gc()` stays outside so the lock is not held during collection. I considered swapping in a concurrent map, but that only makes single calls atomic. The check-then-get and the recycle-then-clear sequences still need a lock, and keeping the field as it is avoids touching its declaration.

For the download I write into a temp file created in the parent directory of `localFile`, then rename it into place only after the copy finishes and `fos` is closed. Putting the temp file in the same directory keeps the rename on one filesystem, so the final path only ever holds a complete file. The result of `renameTo` becomes the return value. The `finally` block closes whatever is still open, deletes the temp file, and disconnects. After a successful rename that delete simply finds nothing. The non-OK response branch also disconnects now. Other callers of `cache` elsewhere in the class, if any, still need a look to make sure they take the same lock.

A test should break the input stream partway through and then check two things: that `localFile` does not exist and that no temp file is left behind. Another test should run loads in parallel with `recycleByJsonKeys` and expect no map corruption or exceptions. A third should check that a non-200 response disconnects the connection and returns false.